Two TextLayoutParams are considered equal even when one paint uses elegant text height and the other does not. Because that setting changes line metrics, a layout measured or cached for one paint can be reused for the other, and text ends up with the wrong height or clipping. Equality should treat the elegant-text-height setting as part of the paint's identity.

Today the equals method in TextLayoutParams checks the paint attribute by attribute, because two distinct TextPaint objects can describe the same rendering. It compares text size, scale X, skew X, letter spacing, font feature settings and flags, and then goes on to compare locales. isElegantTextHeight is missing from that list. It affects ascent and descent for scripts with tall glyphs, so two params that differ only there are judged equal. Any cache or reuse keyed on this equality then hands back a layout with the wrong metrics. I am adding the comparison to the existing chain next to text size, and I am updating the comment that lists what gets compared.

I keep the field-by-field approach rather than relying on paint identity or Paint.equals, since the comment says distinct paint objects can still be equal. hashCode probably needs a look. Leaving the flag out of the hash is still consistent with equals, so adding it is optional, not required. A test should build two params that are identical except for setElegantTextHeight and assert that they are not equal. It should also assert that two params with matching elegant flags and otherwise identical settings are still equal.